The search results list has several display and state bugs. A row whose onward price is "0.00" can keep the price text of whatever row last used that view, so wrong prices appear while scrolling. Prices below one show as ".50" instead of "0.50". Tapping Appointment can act on a previously chosen doctor, not the one tapped. Turning on "notify me" succeeds on the server, but the row stays at OFF unless the user presses OK in the follow-up dialog. The progress row's timer may not stop itself reliably. All of these should behave correctly.

The adapter binds doctor rows into recycled view holders. For the onward price it sets tvDoctorOnwerd only when getOnWarValue() is not exactly "0.00", and it never touches the field otherwise. A recycled holder therefore keeps the previous row's "X onwards" text whenever the new row's value is "0.00". The fix is simply to clear the text in the other branch. I prefer that to hiding the view, because the layout would then depend on visibility state that other binds would also have to restore.

The prices come from new DecimalFormat("#.00") in three places in the duration parsing (phone, video and chat) and once more when the onward string is built for the intent. With "#" as the integer pattern, 0.5 formats as ".50" with no leading zero. Switching to "0.00" gives "0.50" and leaves values of one or more as they were: 150.5 still gives "150.50". The zero-or-below branch still writes the literal "0.00", so the comparison in the bind code keeps working. I'll change all four call sites together so the prices in the list and the one passed to the next screen stay consistent. It probably deserves a look later whether DecimalFormat's locale can produce a comma separator, because that would break the literal check, but that is outside this task.

In the progress footer's timer callback, the code calls countDownTimer.cancel() through a field. Inside the anonymous timer, calling cancel() directly stops the timer that is actually running. This holds whatever the field happens to point at by then, since it may have been reassigned or may never have been set. I'll call the timer's own method.

For the Appointment tap, the handler starts Before_Call_select_session_Async with pos but does not update ServiceConstants.DOCTOR_ID first. That async work, or the screens after it, probably read that global, so they would use whichever doctor was set last. I'll set the id from chllist.get(pos).getId() right before execute(). The cleaner long-term fix is to pass the id through, but the surrounding code already relies on the global, so I'm keeping to that pattern for now.

For the notify-me flow, after a 200 response the code looks at the row's current flag. If it is on, it turns it off at once. If it is off, it only sets it on inside the dialog's OK handler. Closing the dialog any other way leaves the label at "NOTIFY ME (OFF)" and the model flag false, even though the server registered the request, so the next tap would send the wrong toggle. I'll set setNotifyMeWhenOnline(true) and the label text immediately in the else branch, before the dialog appears. The OK handler can keep setting them as well: that is harmless, and it still runs setAnimationForNotification. I'll reword the comments in both places so they describe the new order.

Tests should cover several cases. A list where a row with a non-zero onward value is followed, on a recycled holder, by a "0.00" row should show empty text. A duration of 0.5 should format as "0.50", and 150.5 as "150.50". Tapping Appointment on row B after interacting with row A should set DOCTOR_ID to B's id. After a successful notify-on request, dismissing the dialog with back should leave the row reading "NOTIFY ME (ON)" with the flag true. Finally, the footer timer should stop even if the countDownTimer field is null.